The HTTP helper class that posts forms and uploads photos has local names that are hard to read. One is the misspelled "vlaus", used in both the multipart upload loop and the form-post loop. Others are "strAryCode", "strcmd" and "strDes" for the response header arrays. This makes the request and response handling harder to follow and review. Give these variables clear, correctly spelled names that say what they hold. Request encoding, header parsing and the results callers get must stay exactly as they are.

Today both request builders walk the parameter map, take each value with toString into a variable named "vlaus", and URL-encode it with UTF-8. The multipart path wraps the encoded value in a StringBody typed APPLICATION_XHTML_XML. The form path puts it into a BasicNameValuePair. In the response handler, when headers are present, it reads the AnayCond.CODE, CMD and DIS headers into arrays called strAryCode, strcmd and strDes. It takes element zero of each and then URL-decodes the code. None of these names is wrong in behaviour, but the misspelling and the vague "str" prefixes on Header arrays get in the way of reading the code.

I plan a pure rename. "vlaus" becomes "value" in both loops. The header arrays become codeHeaders, cmdHeaders and disHeaders, so each one names the header constant it comes from. I keep disHeaders in line with AnayCond.DIS rather than the desstr local, so the array traces straight back to its constant. I won't touch the double-encoding that the comments describe, the indexing of element zero without a length check, or the content type. Changing any of those would change what the server receives, and that belongs in a separate, deliberate change. All the renamed variables are local to their methods, so no caller is affected. The ServiceMethod callers of uploadPhotoParms also change, inlining the URL constant instead of a local "URL". That is the same kind of cleanup and keeps the calls the same.

A test should confirm that nothing moves. A value such as "a b" should still reach the server as "a+b" through the multipart path and as "a%2Bb" through the form path. A response carrying the code, cmd and dis headers should still decode to the same code, command and description strings.